In the pool setup of PooledExecutor, the local variable that holds the maximum thread count is named MaxCpu. It is capitalized like a constant and suggests a CPU count, but it is really the pool's maximum size. It should have a clear, conventionally cased name so readers understand what is passed to the executor. Behaviour must not change.

The setup code works out an upper thread bound from cpuNums. One CPU gives 3, two give 4, three give 5, four give 6, and five or more give cpuNums+1. That value is then passed as the second constructor argument of PooledExecutor, next to cpuNums as the core size, a 60-second keep-alive and the bounded taskQueue. The variable is called MaxCpu, which misleads: it is not a CPU count but the maximum pool size. Its leading capital also breaks Java's local-variable naming convention. I rename it to maxPoolSize because that is the role ThreadPoolExecutor gives the argument.

This is purely a rename inside one method. The if/else chain, its bounds and the initial value of 0 all stay exactly as they are. The 0 fallback only applies when cpuNums is below 1, and I leave that untouched. The other uses of the name in this method are the constructor call, which I update too. A test should confirm that the executor's maximum pool size for each cpuNums value matches the existing mapping.